In the MAIN_MENU form, the handler that fills menu buttons from list items reads a counter into a local called `button`. That local holds a numeric position, not a button object. The name makes the code misleading: a reader sees `button` passed to "select list item" and compared against a list length and assumes it is a component. The same thing happens in ITEMS (`line`), SUB_CATEGORY (`tile`) and SHOPS (`card`). The local should be named so it clearly reads as a position, with the form's behaviour left exactly as it is.

The handler first copies the value at Lit74 into the global at Lit91. It then reads that global back into a local currently named `button`. That local is used three times. It is the right-hand side of a `>=` check against the length of the list stored at Lit7. It is the index passed to yail-list-get-item to pick an entry from that list, whose Lit269 property is then set to the item selected by Lit67 from `$item` split on commas. Finally, Lit67 is added to it and the result is stored back into Lit74. So the value is a 1-based position that walks across the button list, not a button.

The only problem is the name. `button` suggests a component reference, which is wrong here, and it makes the bounds check read as comparing a length against a button. Renaming it to `buttonIndex` makes each use read correctly. Sibling forms have the same pattern and get the same treatment: `line` becomes `lineIndex`, `tile` becomes `tileIndex`, `card` becomes `cardIndex`. That keeps naming consistent across forms. I could instead drop the local and look up Lit91 inline each time, but that repeats a long lookup three times and hides that the same value is meant throughout. A rename is the smallest change that fixes the readability.

Nothing about evaluation changes. The lookup still happens once, before the condition. The comparison stays `>=` with the list length on the left. The increment still adds Lit67 and writes to Lit74. The property set inside the branch keeps the same arguments. The local is declared and used only inside this method, so no other code refers to it. I still need to check the other forms' handlers to make sure every use of each renamed local is updated, so none is left pointing at an undeclared name.

Since behaviour is unchanged, a test should pin down what already happens. With the list at Lit7 at least as long as the current position, the Lit269 property of the button at that position should be set from `$item` split on commas. When the position exceeds the list length, nothing should be set. In both cases Lit74 should end up at the position plus Lit67. A successful compile plus those checks is enough.